When the locally cached city/traffic-restriction data is corrupted, for example an HTML page stored instead of JSON, the home screen fails on the bad cache instead of fetching the data again. It should recover and still show the restriction ("限行") info, since a damaged cache shouldn't break the home page.

In MaintenanceManager, a non-empty cacheData string goes to parserJsonData, and the code immediately reads mTenanceTemp.cityname. If the cached text isn't valid JSON, parserJsonData probably returns null, so that dereference throws a NullPointerException. This happens before the broadcast, and before any fresh request the method might make. The simplest fix is a null check on mTenanceTemp inside the same condition. A damaged cache is then treated like a city mismatch, and the code probably continues to load the data again. I'd rather do that than change parserJsonData to throw or to clear the cache. I still need to confirm that the path after a failed match really issues a new request.

The test, in HomeTest, seeds ConfigCache with "<html>" for the getcityinfo.php URL with an empty cityname. It then opens the home page and waits until the R.id.handle view contains "限行: 4 - 9". That shows the bad cache is skipped and the data is loaded again.